The Address button on the ad page is written against parameters of the design system's WarpButton that it probably no longer accepts, so this screen needs updating. It should still show the address in the quiet style on at most two lines, with the map pin icon, and screen readers should still hear "open map" with the address.

Today Address renders a WarpButton only when both location and address are non-null. It passes buttonStyle = Quiet, maxLines = 2, the map pin through iconRes, and a localized accessibilityLabel built from R.string.accessibility_open_map_address. The button component now probably takes style instead of buttonStyle, a leadingIcon composable slot instead of a drawable id, and no accessibility label parameter. So I rename the style argument and pass an Image with painterResource(R.drawable.ic_map_pin) as the leading icon. The icon's contentDescription is null because the button's own description already covers it.

For the spoken label, I put a semantics contentDescription on the modifier the caller passes in. stringResource is composable and cannot run inside the semantics lambda, so I resolve the label into a local value first. I still need to check how WarpButton merges its text semantics with a description set from outside. A Compose test should check that the button exposes the formatted description, that clicking it calls onOpenMapClicked with the location, and that nothing renders when either value is null.